In `SwitchDefaults.drawSwitch`, the first parameter is still called `z` and the theme colour it starts from is held in a local called `j`. To follow the function you have to track where each one goes: `z` into `ResponsiveSection.Switch` and the restart lambda, `j` into the colour set. The other code around the switch already uses descriptive names. Please give these two meaningful names so the function reads on its own. This is a readability change only. Behaviour, parameter order, change-flag handling and the colours produced must stay exactly as they are.

Right now `drawSwitch` takes a boolean called `z`. It feeds `composer.changed(z)` into the dirty flags, passes it as the second argument to `ResponsiveSection.Switch` after `modifier`, and hands it to the `SwitchDrawLambda` restart block. Given that position and the `onCheckedChange` callback next to it, `z` is clearly the switch's checked state. Inside the defaults branch, `j` is read from `MaterialTheme.a(composer).c`. It becomes the first entry of the `SwitchColorSet`, the source of the 0.38-alpha `colorEmit`, and the input to `animateColor` for `colorEmit4`. Its role is the checked thumb colour, and the name says none of that.

Nothing is broken here. The need is readability. The comments explain the dirty bits and the alpha factors, but they talk about "z", and a reader has to work out what `z` means first. I'll rename `z` to `checked`, which matches `onCheckedChange`. I'll rename `j` to `checkedThumbColor`, because it is the base colour the other checked-state colours are derived from and the first slot of the colour set.

I could also rename `pt0Var` and the numbered `colorEmitN` locals. I'll leave them alone. `pt0Var` is never read in the parts I'm touching. The `colorEmit` values are chained, later ones scaled from an earlier one, and I'm not confident which visual role (track, border, disabled variant) each slot of `SwitchColorSet` has. A wrong name would be worse than a generic one. `checked` and `checkedThumbColor` are the two I can justify from how they are used.

The rename has to reach every use, because a missed reference won't compile and a mismatched one would be confusing. That means the dirty-flag expression, the comment above it that names the parameter, the `ResponsiveSection.Switch` call, the `SwitchDrawLambda` constructor call, and the three uses of `j` in the colour code. The bit constants (3248, 196608, the 74899/74898 test, the final flags expression passed to `Switch`) and the alpha factors stay as they are. Parameter order and types don't change, so callers that pass arguments by position are unaffected. Java parameter names are not part of the call contract, but I still need to check whether anything refers to these names reflectively or by convention. Similar renames are happening across nearby files, such as `ReadyState`'s constructor parameters, `ContentLambda`'s modifiers and `MusicComposables`' dirty flags, so this is one piece of a consistent cleanup.

There is one subtlety. The restart lambda receives `checked`, the possibly defaulted `modifier`, `colors` and `enabled` from this pass, but the original `changed` flags. That behaviour must be kept, and the rename doesn't affect it. I also need to make sure `checkedThumbColor` doesn't shadow or collide with an existing local or field. Names like `thumbColor` and `trackColor` are already used in the call, so I'll check the scope before settling on the name.

Since behaviour shouldn't change, a test should pin down identical output. Composing the switch with checked true and false, with and without supplied colours, should give the same `SwitchColorSet` values. It should produce the same `Switch` arguments, including the flags integer. It should skip recomposition the same way when `checked` and `onCheckedChange` are unchanged. A restart should reproduce the same checked state. A compile check across callers covers the rest.